When someone searches for games and then starts a download straight from the results list, the search key that found the game gets no credit for the download. The analytics event that ties downloads back to search terms (search_key_have_download) never fires on this path. So we cannot tell which keywords actually lead people to install games. A download begun from search results should be reported against the key that produced the result, and a test should keep this from breaking again.

Right now GameDownloadManager.downloadByLink parses the link's last path segment into a file name, deletes any old file, saves the GameInfo through ResDbManager, and starts an Order in StreamManager. Nothing there looks at how the game was found. A GameInfo that comes out of a search already carries a searchGameKey. The search side probably listens for ModuleEvents 1795 to log "search_key_have_download", but that event is never raised on this path, so the key goes unreported.

I'll raise the event inside downloadByLink itself, right after the order starts, with info.searchGameKey as the payload. I could instead hook the download button in the search results adapter. But downloadByLink is the one place every download from a link passes through, and the key is already on the GameInfo there, so the data carries the context and no call site needs to know about it. The guard is CollectionUtils.isEmpty on the key. Games not found by search have no key and send nothing. I'll also update the class and method comments, including the note that files now go under the chosen download folder rather than the apk folder.

The test opens home, taps the search box, and starts ResourceSearchActivity from the captured intent. It taps the first hot keyword and waits for the row titled "GBA模拟器" to show its download button, then taps it. It then polls ShadowLog for the "EventTracker" tag, looking for a message that starts with search_key_have_download and contains key=模拟器. That assumes keyword_1 is 模拟器 in the test data, which I still need to confirm. The test pins down that the credit goes to the specific key.